A bacterium or sleeper can be counted as a kill more than once. This happens when two immune cells touch it in the same physics step, because each contact adds to the destroyed count. In BF_Level_16 the level only finishes on an exact count of 25, and the bus drop only fires on an exact count of 16. A double count can step over either value. The bus then never comes, or the level can never be won. Each destroyed body should count exactly once, and the level's milestones should still fire if the count ever goes past them.

Right now, in beginContact, any contact between an immune cell and a bacterium flags both bodies with silinsin_mi and raises yokEdilenBakteriSayisi. Nothing checks whether that bacterium was already flagged earlier in the same step. Bodies are only flagged during the step and are removed later, so a second immune cell touching the same bacterium before removal counts a second kill. Sleepers have the same gap: when uykuDurumu is 2, every hit increments the counter. Level 16 checks for equality, with yokEdilenBakteriSayisi==16 guarded by dagitimYapildi and ==25 for the win. So one extra increment at the wrong moment jumps past the trigger and the level stalls for good.

I'll fix this at the source. A bacterium or sleeper that already has silinsin_mi set does not match the contact rule again. The second immune cell then falls through as if it hit nothing relevant, which probably leaves it free to reach another target. I considered moving the de-duplication into the update loop, but the flag already exists and is set exactly at the moment of counting, so checking it in the contact handler is the smallest change. The same pattern appears in the other levels' contact handlers, including the two-hit levels where the vurulmaSayisi==1 branch does the counting, so the guard belongs there as well.

I'll also change level 16's two comparisons to >=. The win check must fire even if the count somehow passes 25. A sleeper pair dying together near the end is legitimate, and it can take 24 to 26. dagitimYapildi already keeps the bus drop to a single time, so >=16 is harmless. The comments need rewording to match.

A test should pin both behaviours down. First, two immune cells contacting the same bacterium in one step yield a single kill; level 2 is a simple case. Second, level 16 sitting at 24 with two awake sleepers each hit by a different cell ends up won after an update. I'll drive contacts through the level's own beginContact with a small helper, and reuse it in the existing wave test.